FeatureFlagDialogViewModel, like the app's other ViewModels, is built through an @Inject constructor but cannot be supplied by Hilt's standard ViewModel factory. The app is moving its ViewModels onto Hilt, so this dialog's ViewModel needs to be obtainable that way, with FeatureFlagManager still injected.

Today FeatureFlagDialogViewModel has an @Inject constructor taking FeatureFlagManager and extends ViewModel. That is enough for plain Dagger to build it. It is not enough for Hilt's default ViewModel factory, which only knows about ViewModels marked with @HiltViewModel. The same gap exists in SettingSharedViewModel, CancelOrderContainerViewModel, ActiveOrderSharedViewModel and other ViewModels, so I'm applying one mechanical fix across all of them. The fix is to add the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the dependency and the Rx/LiveData logic stay as they are.

I prefer the annotation to keeping a hand-written factory or a multibinding map entry per ViewModel. With the annotation Hilt generates the binding. I still need to check that the hosting dialog is annotated @AndroidEntryPoint and gets the ViewModel through Hilt's delegates. Any old Dagger ViewModel-map binding for this class probably has to go, so it doesn't become a duplicate or dead code. FeatureFlagManager must also be provided in a component that the ViewModel can reach. A test should confirm the dialog opens and the ViewModel receives an injected FeatureFlagManager.